Today, tapping "ask" from the tag search screen, the tags ask screen, the board list screen, or reopening a draft with no special board still opens the old post composer. These paths should open the same BBS post screen that "showtime" drafts already use, so every place users start a post ends up in one consistent composer.

In TagsSearchActivity the tags_search_add_ask click sends the "BBS25"/"AskSearchWannaAsk" Umeng event and then starts PostActivity for a result with request code 101, passing isTag=true and boardidtoname="hotans". Other places still point at PostActivity too: TagsAskActivity, TabulationActivity, and the default branch of MessageDraftListActivity. Meanwhile "showtime" drafts already open PostBBSActivity. I want a single composer, so I am pointing each of these callers at PostBBSActivity and importing it from com.youdao.ui.activity. The intent extras, the request code and the analytics call stay exactly as they are.

This only works if PostBBSActivity reads isTag and boardidtoname the same way PostActivity did, and returns a result that onActivityResult here still handles for code 101. I still need to check both of those. I also need to check the draft path with "msg_post_draft". A test should confirm three things: the ask button launches PostBBSActivity with those extras, the "hotans" tag flow works, and a successful post still triggers the code-101 result handling.